In `HtmlViewEngine.downloadAssets()`, the local variable that holds the HTML campaign's asset list is named `type`. That name suggests an asset type rather than the collection of files to download, so it misleads anyone reading the code. Give it a name that says what it holds, and leave behaviour unchanged.

Right now `downloadAssets()` takes `payload.htmlAssets`, stores `it.assets` in a local named `type`, and passes it to `MediaManager(context, sdkInstance).downloadFiles(payload.campaignId, type)`. It then compares the returned success count against `type.size`. If they differ, it reports `IMP_FILE_DWNLD_FLR` and logs that the assets download failed. Because the variable is called `type`, the size check reads as if it were measuring a type, when it really checks that every asset downloaded.

I'll rename the local to `assets` to match the property it comes from, and use the new name in the `downloadFiles` call and the size check. The name stays local, so nothing outside this function needs to change. The logic, failure code and log message all stay as they are, so no new test is needed. Any existing test of the download-failure path should still pass without changes.